The helper that starts the "go to product" coroutine in a fragment's view lifecycle is written against types and calls with unclear short names, such as mf.l_2, lf.a_2, bf.f_2.A, pa.u_2.w and a method called d(). The related classes it works with have the same problem. Nobody can tell what it extends, what it launches, or which scope it uses without guessing. The class should use the readable Kotlin, coroutine and AndroidX names instead, and behave exactly as it does today.

Today LaunchInViewLifecycle extends mf.l_2 and implements lf.a_2, and it does its work in d(). It casts the fragment to KeepViewFragment and reads getViewLifecycleOwner(). It null-checks the owner through mf.k_2.f, then calls bf.f_2.A with pa.u_2.w(owner), a FragmentCoroutineErrorHandler, a literal 0, a GoProductCoroutine and a trailing 2. It returns bf.l_2.a. Reading this means knowing what each opaque name stands for. My reading is that they are Lambda, Function0, checkNotNullExpressionValue, launch, the lifecycle scope and Unit.

I map each of them to its named counterpart. The class becomes Lambda<Object> and Function0<Object>, and d() becomes invoke(). I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, pass CoroutineStart.DEFAULT explicitly, and return Unit.INSTANCE. The literal 0 and trailing 2 probably meant "use the default start". Stating DEFAULT outright is clearer than passing an integer mask, and it should not change behaviour. I also fix the comments that mention d(), so the warnings point at invoke(): invoke throws if the fragment is not a KeepViewFragment, or if it is called while the fragment has no view.

This only compiles if the neighbouring classes speak the same types. GoProductCoroutine becomes a SuspendLambda with Continuation, and FragmentCoroutineErrorHandler becomes an AbstractCoroutineContextElement. I still need to check every caller of d() and switch it to invoke(). A test should check three things. With a fragment that has a view, calling invoke() launches on the view lifecycle scope and navigates only when getDisplaySkuId() is non-null. A thrown failure reaches FragmentCoroutineErrorHandler. The return value is Unit.